The "around me" test for the planner's place recommendations never asserts anything. It waits for the place name 首尔 明洞 and then prints debug output. That name only appears inside a longer row text, so the exact-text lookup in the test helpers cannot match it. Tests need a way to check that a shown text contains a phrase, not just equals it.

Today findText walks the view tree and returns the first shown TextView whose text equals the given string exactly, using contentEquals on the CharSequence. The shows helper builds on it. The first row of the around-me list carries a longer sentence that only includes 首尔 明洞, so an exact match never succeeds. That is probably why the test fell back to dumping views and printing the map and list state. I want a substring variant. I'll add a boolean to findText that chooses contains over equals and pass it through the recursion. The two-argument findText and shows stay exact, so the existing callers keep their meaning, and a new showsPart uses the partial form.

I'll convert the text with String.valueOf so a null text becomes "null" rather than throwing. The isShown check moves ahead of the text comparison, which changes no result. The test then becomes a plain assertTrue on waitFor with showsPart. The debug prints, the dump helper and the StubServer import go away. The test should pin down that the location name shows up within the row text.